The four callback fields in PlaylistContentLambda (`$onMoveUp`, `$onMoveDown`, `$onShare`, `$onSelect`) are declared with a type that matches neither of the values they actually hold. They should accept both the Action and the Function1 callbacks, so that move, share and select work in every variant.

The class comment says `$onMoveUp`, `$onMoveDown`, `$onShare` and `$onSelect` hold Action values when the variant is 0 and Function1 values otherwise, and that `invoke` casts on that basis. Yet the fields are typed as `SlotRef`. The constructor takes an Action `onMoveUp`, and storing it in a `SlotRef` field either does not type-check or depends on a cast that can fail. `SlotRef` is probably a leftover from some other design. Neither of the real value types fits here.

I can't narrow the fields to Action or to Function1, because each field must carry one or the other depending on the variant. Their only shared supertype is Object, so I'm declaring all four as Object. The existing casts in `invoke` stay responsible for choosing the right type. The `core.SlotRef` import then becomes unused and goes.

I still need to check that the constructor assignments and the casts in `invoke` line up with this typing. A test should build the lambda once with variant 0 and Action callbacks, and once with a nonzero variant and Function1 callbacks. It should then invoke each one and confirm that the move, share and select callbacks fire without a ClassCastException.